The game's main screen code, and the start/shop screen with it, is cluttered with noise that makes it hard to read and review. Label text is assembled through verbose builder chains, view lookups carry casts the compiler no longer needs, and the movement and speed arithmetic is wrapped in redundant widening casts. I want this code tidied into plain, idiomatic Java so the game logic is easier to follow. Nothing visible should change: every label must read exactly as before, and objects and the player must move at exactly the same speeds.

Right now every score and coin label update in MainActivity goes through a StringBuilder chain, for example building " " plus the score or "" plus the coins. The sprite lookup for the player builds "players" + skin + "a" the same way. The game-over dialog is odder still: it does things like new StringBuilder() + "Score:  " + scoreText, which only works because an empty builder stringifies to an empty string. The per-tick movement code casts int positions to float before subtracting a float speed, and increaseSpeeds casts each float speed to double before adding a double literal. Several findViewById calls also cast to FrameLayout or TextView.

None of this is a bug. It is just noise, and it hides what the code actually does. In this very file enemy2View and coinsLabel are already assigned from findViewById without a cast. That tells me the generic findViewById is available to this project, so the casts on pauseOverlay, hider, frame, and the three TextViews in GameOverFragment can go. View.findViewById in the fragment is generic as well, so those casts are redundant too.

For strings I will use plain concatenation where there is a literal prefix or suffix, and String.valueOf where the label is just a number. I could have kept a StringBuilder and only dropped the redundant parts. But the compiler already turns concatenation into efficient code, and these are one-off label sets, so readability wins. The one thing to watch is keeping every prefix and suffix exact. The score label keeps its leading space. The game-over labels keep "Score:  " with two spaces, "  New: " with its leading spaces and trailing space, and "Best: ". In StartActivity the purchase path sets coinsLabel with a leading space while other paths do not, and the price label keeps its trailing space. I will preserve those exactly, not normalise them, since this work is meant to change nothing visible.

For the arithmetic, the equivalence rests on Java's promotion rules. The speed fields are floats, because increaseSpeeds casts back to float. So int minus float already promotes the int to float, and the explicit (float) adds nothing. Likewise, float plus a double literal already promotes to double before the outer (float) cast. The results are bit-for-bit the same. I keep the outer (int) and (float) casts because those are narrowing and required. If any speed field turned out to be a double, dropping the inner cast would still be fine, but the outer cast would then matter more. Either way I am leaving the outer casts alone.

StartActivity has the same patterns for the volume icon cast, high score, coins and price labels, so I will apply the same cleanup there for consistency. Other activities or fragments probably contain similar builder chains and casts. They still need a look, but they are not required for this work.

A test should pin down that the label strings are unchanged. That means " " followed by the score, the plain coin count, "Price: " + price + " ", and the three game-over strings built from a sample bundle. It should also check that, for given starting positions and speeds, one tick of movement and one call to increaseSpeeds produce the same integer positions and float speeds as before. Running the game once to confirm the player sprite still switches between its "a" and "b" resources is a sensible manual check.